The callback methods of RequestCallback use different parameter names in each implementation: tag, url, requestKey, method, refer, status and others. The interface itself says requestTag and extra. Readers can't tell what each argument means. Every implementation, AppUpdateChecker included, should use one consistent set of names: code, result, operationType, currentTag.

RequestCallback declares onSuccess and onFailed with parameters named code, result, requestTag and extra. The implementers picked their own names, and they disagree. AppUpdateChecker and several presenters call the first argument tag. QuitEntry calls the positions url, method and bizType. MyInstalmentListPresenter uses requestKey and refer. Most implementations already call the third argument operationType and branch on it, and some call the fourth currentTag, so I am adopting those names in the interface. I am keeping code for the first argument and renaming the third and fourth everywhere.

In AppUpdateChecker the third and fourth parameters already match, so I rename tag to code in onSuccess and onFailed. Java parameter names are not part of the override signature, so behavior does not change. What matters is that nothing in these method bodies still refers to tag. That needs a quick look before compiling, since a leftover reference would fail to compile. Bodies that use the old names, such as QuitEntry's method and MyInstalmentListPresenter's refer and super calls, have to be updated as well. The other implementers still need checking. No new test is needed: the build succeeding is the check.